The call history screen for a single number has to list that number's calls. Today it cannot show them the way the recents list does. Those rows, with the name and group count, the call type and the SIM label, can only be built and filled inside the recents adapter, which is tied to its screen. The wanted outcome is a per-number history whose call rows look exactly like the recents rows and do not need a second copy of that display logic.

Right now `onCreateViewHolder` builds a `RecentCallViews`, stores it in the root view's tag and wraps it in a holder. `onBindViewHolder` then fills the name (or the number when the name is empty, plus the group size when there is more than one grouped call), the call type and the SIM text. It gets its `Context` by casting `this.activity`, and it also wires selection through `bindRow` and swipe through a `MultiViewHolder` bound to the adapter. Because of the context cast and that adapter state, the history screen cannot reuse any of it.

I'll split out two static pieces. One creates the row. The other binds a `RecentCall` into a `RecentCallViews` and takes its context from `views.root.getContext()`, which means it no longer depends on the adapter's activity. The instance methods keep their current behaviour by calling these static pieces. They still do `bindRow` and the swipe listener themselves, so selection and swipe stay specific to recents. The history activity's small adapter can call both static pieces and skip selection and swipe entirely. I'm not making the history screen subclass `RecentsAdapter`, because that would drag in `SelectableListAdapter` and its screen type.

Edge cases to keep: a null or empty name falls back to the number, and the SIM label is hidden when `simId` is not positive. A test should open the history for one number. It should check that only that number's calls appear, with the right type text and name, and that the recents list still renders and swipes as before.